When the address picker loads its region list, the reply may arrive off the main thread. The picker then checks the activity, shows a toast or builds its dialog on that thread, which can crash or do nothing. The result should always be handled on the UI thread.

Today `MyAddressPicker` asks `ApiHelper.getRegionList` for regions, and inside `onResult` it does everything directly. It checks `activity.isFinishing()` and `isDestroyed()`, converts the data with `toProvinces`, and either toasts "暂无地区数据" or calls `showDialog()`. Nothing guarantees that the callback runs on the main thread. If it arrives on the request's thread, building the dialog there breaks, and the toast probably should not be shown from there either.

The smallest fix is to wrap the whole body in `activity.runOnUiThread`, since the activity is already at hand. Doing the lifecycle check inside the posted block matters, because the activity can finish between the post and the run. Assigning `provinces` there also keeps that field touched only on the UI thread. I leave the other callback method untouched for now, though it probably deserves the same look. A test should drive the picker, let the stub answer, and check that the picker dialog or the toast appears.